The photo picker popup contains bare magic numbers. Its background is a ColorDrawable built from a literal 0, and the camera branch compares the SDK level against a raw 24. Readers have to know that 0 means a transparent colour and that 24 is Android N. Both values should read as named platform constants, and behaviour should not change.

In the constructor, TakePhotoView sets its popup background with new ColorDrawable(0), which is fully transparent ARGB. In onClick, the camera path chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. Nothing is broken. The literals just hide intent: a maintainer could misread 0 as "no colour set," and 24 does not say why the FileProvider switch happens at that level.

Color.TRANSPARENT equals 0 and Build.VERSION_CODES.N equals 24, so I swap in those constants and keep the >= comparison exactly as it is. This needs an import of android.graphics.Color. It is the same readability pass I'm applying elsewhere, such as renaming vague locals and using the styleable index constant instead of 0. No behavioural test is needed beyond confirming that the popup still shows with a transparent background and that the camera intent still gets a content Uri on N and above.